The Javadoc on the scorecard tests starts each summary with "Job 9:". That looks like a leftover work-item label. Someone reading the test later gets nothing from it, and it clutters the summaries. The legend test's comment also names the dialog "DialogRtyyy", a name that is unclear and does not match the dialog that shows the score colour legend.

I want these summaries to describe only the behaviour under test. The dialog should be named in a way a reader can recognise. The tests themselves should behave exactly as they do now. This fits a wider cleanup of the test suite so it reads on its own terms.

Every test summary in ScoreCardTest currently opens with "Job 9:". The covered behaviours are the table with OUT/IN/TOTAL subtotals, changing the tee, the colour legend, posting by holes played, a failed post keeping the round, and unrecorded fairways keeping their column. The prefix says nothing about any of them. It is probably a planning label, and it ties the tests to a sequence the reader cannot see. The sibling suites appear to carry the same kind of tag: ScoreEntryTest uses "Job 8:" and TeeSetupTest uses "Job 10:". So I am doing this as one sweep across all of them, not a one-off. In the same sweep I am replacing bare magic numbers in the tests with the project's named constants where they exist. Examples are the response codes, dialog button ids, the stats type and the file mode.

For this file the change is comment-only. I drop the prefix and capitalise the first word, so each summary still reads as a sentence. The legend test's comment refers to "DialogRtyyy". That name is unclear and gives the reader no hint of what the dialog does. I am changing it to DialogScoreLegend to match what it shows. I still need to check that this is the dialog class's real name in the project before I write it in. I will not touch any test bodies, assertions, or the download helpers, because only the documentation is at fault here.

I could rename the test methods instead, or move the behaviour descriptions somewhere else. But the method names are already descriptive, and the Javadoc is the right place for the longer summary. No new test is needed. The check is simply that the suite still compiles and passes unchanged. I also want a search for any remaining "Job " prefixes in the test sources, so that none are missed.